Several activities reference resources through the per-type classes R$id, R$string, R$layout and R$drawable, each imported separately. That is not how Android code normally addresses resources, and it makes the sources awkward to read and maintain. They should use the ordinary R.id/R.string style throughout.

In this activity, showFragmentSafely gets its container as R$id.fragment_layout, and the title comes from getString(R$string.w_smart_cloth_recommend_title). Both classes are imported one by one from com.fenvaro.weather. The same pattern shows up in CountryCaltaRaActivity, CurrentWeatherActivity and LaunchLocationNewActivity, and in their view-binding code too. The clean fix is a single import of com.fenvaro.weather.R with the nested forms R.id, R.string, R.layout and R.drawable. Keeping the dollar-named classes would tie the code to how the compiled classes are named rather than to the resource API everyone expects.

This is a reference change only. The resource names and the logic around them stay exactly as they are, so fragment_layout, title_bar and the string keys must match their current spelling. I still need to check the remaining files for leftover R$ imports, since any one left behind would break the build. A test that the activity opens, shows ClothDetailFragment in fragment_layout and sets the right title would confirm nothing else moved.